The helper methods that wrap activity launches in the dialog click listeners have long names with hex suffixes, such as safedk_ComponentActivity_startActivityForResult_400537aeb948a6492f65a13e4d0b0824. The names are hard to read and hard to search for, and the suffixes carry no meaning. Call sites become long and noisy because of them. I want these helpers to have short, readable names across the listeners. Their behaviour must not change: they still log the call, still skip a null intent, and still pass the same request codes.

In the backup restore click listener, the flow that asks the user to change the default SMS app builds an ACTION_CHANGE_DEFAULT intent. It starts that intent with request code 4. If the fragment has an activity, it goes through the ComponentActivity helper. Otherwise it goes through the Fragment helper. Both helpers log a SafeDK-Special line, return early if the intent is null, and then call startActivityForResult. The only problem is the names. Each helper is named after the receiver type, followed by a long hex string.

I am giving both helpers one name, safedkStartActivityForResult, and letting Java overloading choose between them by parameter type: ComponentActivity or Fragment. The calls in this file pass fragment.getActivity() and fragment, so each resolves to the right overload at compile time. I need to check that getActivity() returns a type that binds to the ComponentActivity overload and not ambiguously. I am not changing the log strings, the null check, or the request codes. Those strings still contain the full JVM descriptors, which is fine because they are only text for the log.

The same renaming goes into the other listeners. The main dialog listener uses safedkStartActivityForResult with request codes 101 and 500. The restore and live backup listeners use safedkStartActivity for the Context variant. Any other callers of the old names need a look before the old names go away. This is a pure rename, so compiling is the main test. A small check could confirm that a null intent still starts nothing, and that the Fragment overload is the one used when getActivity() is null.